The second agent-onboarding content page still calls into its composer, modifier and theme through helper types with unclear names in the `o` package, rather than the Jetpack Compose API the app builds against. That makes the page hard to read and keeps it tied to those helpers. The page should use the real Compose runtime and UI types, like the other screens now being moved over. Its skip behaviour and full-size layout must stay exactly as they are.

Today the `content` function skips when `(i and 11) == 2` and `p1.ensureViewModelStore()` is true, then calls `createFullyDrawnExecutor()` and returns. It builds its modifier with `setActiveResumingMode.read(getSurfaceGroupId.r8lambdaKUbBm7ckfqTc9QCgukC86fguu4)`. From how these are used, they probably stand for `Composer.skipping`, `skipToGroupEnd()` and `Modifier.fillMaxSize()`. I want to import the Compose types under the existing short names: `Composer` as `getInputSurface`, `Modifier` as `getSurfaceGroupId`, `MaterialTheme` as `clearAutoFocusTimeoutHandle`, `State` as `ApiCompatApi23Impl` and `Color` as `isHuaweiMate9`. Then I call the real members. Aliasing leaves the `Function2<getInputSurface, Int, Unit>` signature and the cast chain as they are, and it matches how sibling onboarding and profile files are being converted. A full rewrite to `Surface`, like the notification lambda, would be a larger change than this page needs right now.

Some things still need a look. The colour chain still goes through `RemoteActionCompatParcelizer(p1).write` and `.write()` on the aliased types, and those are not obvious Compose members. Other files probably supply them, so I need to check that before trusting the casts. `FocusMeteringControlExternalSyntheticLambda0` stays in `o`, and the inline comment still names `ensureViewModelStore()`, which I should reword. A test should confirm two things. When `changed and 11 == 2` and the composer reports skipping, `skipToGroupEnd` runs and nothing is emitted. Otherwise the content renders at full size with the theme colour.